Tapping a perpetual found in wallet search today opens the general perpetuals list. It does not open the market of the perpetual the user tapped. After searching "eth" and choosing the ETH perpetual, the user should land directly on that market, and Back should return them to the search. Without this, the search result is a dead end: the user has to find the market a second time.

In WalletSearchScene each perpetual row calls onPerpetual with no arguments. WalletApp wires that callback to push PerpetualRoute, which is the perpetuals overview. So the tapped item's identity is lost at the click. The fix is to make onPerpetual take a String, pass item.id from the clickable row, and have WalletApp push PerpetualPositionRoute(it). This mirrors how onAsset and onCollection already carry an id. The default parameter value in both walletSearchScreen and WalletSearchScene changes to a one-argument no-op. Any other callers of these functions probably need a look, since the signature changes. I need to confirm that PerpetualPositionRoute accepts the same id the search view model exposes on its perpetual items.

WalletSearchTest already checks that "eth" finds the ETH perpetual with its $2,000.00 price. I'll extend it to click "ETH" and wait until the search text is gone and the price is showing. It should then assert that "ETH" and $2,000.00 appear and that the perpetuals_title string does not, which tells the market screen apart from the overview. After that the test presses back and continues to open Ethereum. That last step also checks that back returns to the search results. The class doc comment is updated to describe the new flow.